Rotating the device on the accident driver-info screen loses state. The fragment is rebuilt but keeps its ViewModel, and the car details are fetched again, which wipes whatever the driver has already edited. The kept ViewModel also still reports progress and results to the fragment that was destroyed. Its car-info observer is never released, so it keeps pointing at that old fragment. After a turn, the screen should keep the driver's edits, send callbacks to the live fragment, and leave no stale observers behind.

In onCreate the fragment gets its AccidentDriverInfoViewModel through ViewModelProviders with a factory that passes `this` as the listener. A ViewModel that survives a configuration change is returned as is, and the factory is not called. Its listener therefore still points at the old fragment. onCreate also calls getCarDetail every time, and on a recreated fragment that overwrites the fields the driver has been editing. subscribeToModel adds an anonymous OnPropertyChangedCallback to observebleCarInfo. Nothing ever removes it, so each recreation stacks another callback on a ViewModel that outlives the fragment, and the old callbacks still reach binding and getContext of dead fragments.

The fix comes in three parts. First, I add a setListener on the ViewModel and always call it right after obtaining the ViewModel, so the current fragment receives the callbacks. Second, I guard getCarDetail with viewModel.isDisplay. My reading is that it is false until the details have been shown, so a kept ViewModel that already shows them is not reloaded. That flag's meaning still needs a look in the ViewModel. Third, I keep the callback in a field and remove it in onDestroy, which mirrors adding it in onCreate. Clearing the listener in the ViewModel's onCleared would not be enough, because the ViewModel is not cleared on a rotation.

The same stale-listener problem is probably present in the sending, my-QR and car-party-confirm screens, so their ViewModels get setListener as well. A test should rotate after editing a field and check two things: that the edit survives and that getCarDetail is not called a second time. It should also check that only one callback is attached to observebleCarInfo after several rotations, and that progress and results reach the new fragment.